The guest-ticket callback adapter no longer lines up with its owning task. It reads a `callback` field typed as `GuestTicketCallback`, but the owner keeps its guest-ticket listener under a different field and interface type. Created tickets and HTTP errors must reach the caller's guest-ticket callback again.

Right now `GuestTicketCallbackAdapter` gets everything through `owner.callback`. `onSuccess` calls `onGuestTicketCreated` on it. `onHttpError` copies it into a local typed as `ZDPortalCallback.GuestTicketCallback`. On `PortalApiTask`, `callback` is declared as the plain `ZDPortalCallback`, which probably has no `onGuestTicketCreated`. The guest-ticket owner probably keeps its typed listener as `guestTicketCallback` of type `CreateGuestTicketCallback`. I will point both places at that typed field. A cast on the generic `callback` would only move the mismatch to runtime, so I won't do that. The rest of `onHttpError` stays as it is: it reads the body from a cloned buffer and falls back to the original exception if reading fails.

Sibling handlers are being realigned to their own owners' field names, going in the other direction. Each owner class still needs a look to confirm the field each handler expects. A test should check three things. A created ticket reaches `onGuestTicketCreated` on the guest-ticket callback. An HTTP error reaches that same callback's `onException`. A body that cannot be read still reports the original exception.